When the device has no location fix yet, the dashboard restarts itself instead of carrying on. That relaunch loop means a merchant can never reach onboarding. Instead, the app should tell the user "Cannot get location." and let onboarding go ahead from the default coordinates.

In MainActivity, the success listener of currentLocationTask calls launchActivityWithNewTask<MainActivity>() whenever the returned Location is null. On a device without a fix that restarts the dashboard. The restarted screen probably hits the same null and restarts again, and the user never gets to the KYC flow. The fix I want is to keep the activity alive and show a snackbar saying "Cannot get location.". latitude and longitude then keep whatever defaults they already have, and onboarding uses those. I could retry the location request instead. That risks the same loop in another form, and staying put with a clear message is simpler.

To pin this down, the onboarding test sets FusedLocationStandIn.location to null before signing in. It then checks three things: the request's lat/lng extras are the default values 26.796761415470822 and 75.81395510000002, no started activity targets MainActivity, and the message appears in the screen's texts. After that the existing approval path runs unchanged.